The product details screen's fragment no longer builds against the classes it works with. It calls the pager adapter's media list, the view model's media list, the product view details model, the media pager dialog and the bottom snackbar helper by names and parameter labels they do not have. The fragment needs to use those collaborators as they are actually declared, so the screen compiles again. Behaviour must not change: indicators, sharing, the wishlist sheet, dialog paging and the success and failure snackbars should all work exactly as before.

The fragment talks to several collaborators, and in each case it uses the wrong name. It reads `pdpViewPagerAdapter?.mediaList` and `productDetailsViewModel.medias` as properties. It builds `ProductViewDetails` with camelCase arguments `pageNumber`, `imageContainer` and `itemPosition`. It passes `resetImageToDefaultState` and `onDialogDismiss` lambdas to `ProductMediaPagerDialogFragment`. It calls a `showBottomSnackBar` helper with a positional status and an `offset` label. No other file is changing, so the other classes are fixed. The fragment has to match what they really expose: `getMediaList()` and `getMedias()` accessor functions, snake_case constructor parameters on `ProductViewDetails`, `onPositionChanged` and `onBottomSheetDismissed` on the dialog, and `ThemeViewUtils.showSnackbar` with `status` and `snackBarBottom` named arguments.

I could add properties, rename parameters or write a local `showBottomSnackBar` wrapper so the current call sites compile. That would spread the mismatch into shared code for the sake of one screen. Fixing the call sites here keeps every other caller of those classes untouched. Using named arguments for `status` and `snackBarBottom` also makes the two magic numbers readable, so the values are not mixed up with some other positional parameter.

The meaning of every call has to stay the same. The negative snackbar still sends status 9 and the success one status 8, and both still use a bottom offset of 110. The dialog's position callback still sets `viewPager.currentItem`, so the main pager follows the dialog. Its dismiss callback still calls `onDialogCancelledOrDismissed()`. Sharing still uses only the first media item, attaches nothing when the list is empty, and parses a null url as an empty string. The wishlist sheet still takes `getOrNull(0)?.url`. In `setIndicator` the cast becomes `as ArrayList<IndicatorData>?` so the type is explicit. The cast stays unchecked, though. `map` is only declared to return a `List`, so this relies on it handing back an `ArrayList` at runtime, as it has so far. The share path now calls `getMedias()` twice, once for the emptiness check and once for index 0. If that accessor builds a new list or can change between calls, that matters, and I should probably read it once into a local.

Edge cases are the same as before. An empty media list still yields no indicators, no shared bitmap and a null image url for the wishlist sheet. A null or blank negative message still shows nothing. A null success text still falls back to `R.string.notify_success_message`. `updateButtonState()` still runs after the success snackbar. I still need to check whether any other call in this fragment uses the old member names, since the compiler will point those out.

A test should first pin down that the module compiles. Beyond that, it should check that `setIndicator` marks the first indicator selected and builds one indicator per media item. It should check that sharing with no media grants no URI permissions and attaches nothing. Paging inside the media dialog should move the main pager to the same index, and dismissing the dialog should run the dismissal handling. The snackbar paths should show status 9 or 8 with a bottom offset of 110, and blank negative messages should be skipped.